On the travel home page, after a forced page reload (for example after signing in) that happens once the module info has loaded, the travel function tiles lose their own names, such as "Scenery ticket" or "Group tour". Each tile should keep its correct localized name after the reload.

When the site config is applied, TravelHomeFragment builds a fixed list of wedding text getters (getTextWeddingHotel, getTextWeddingPlan and the rest) and sets each funcModules entry's name by position from that list. For the travel home this is simply the wrong source. A tile at index i gets a wedding label no matter which function it is, so after a reload the travel names are replaced. The existing comment also rests on funcModules never exceeding 10 items. Renaming by index is fragile anyway, so I want each module to take its name from its own definition.

The fragment already knows how to build the modules from the module info through initFuncModules. So I keep the info that arrives in the module-info callback and, when the config is reapplied, rebuild from it instead of patching names by position. If the info has not loaded yet, the list is still empty, and I just pass funcModules to funcModuleLayout as before. The test opens travel, checks "Scenery ticket" and "Group tour", posts EventOnForcePageReload, advances, and checks that both names are still there.